Importing a timetable, whether my own from the academic system or my partner's through the couples login, does not store the right rows. A course that meets for several periods in one day, with jc such as "1,2", ends up as copies that all carry the same period. Row ids are assigned from in-memory counters, so own and peer rows can collide with each other or with rows from earlier syncs. Every period of every course should be saved as its own row, and both timetables should show in full.

At parse time, a jc containing commas is split, and each piece is written into the same `course` instance before that instance is added to `courseList` again. Every entry in the list is therefore one object, and all of them carry the last piece's jc. At insert time, `insertOwnCourse` and `insertPeerCourse` split again. Each piece gets its id from the static `nextCourseIdOwn` (starting at 0) or `nextCourseIdOther` (starting at 100), then a recursive call does a plain `insert`. These counters are never reset here and they jump by more than one per multi-period course. Own ids can therefore climb into the peer range, and a later sync in a new process, where the counters start over, reuses ids that are already stored. Plain `insert` also attaches the entity to the session, even though one object stands in for every piece.

For parsing, I create a fresh copy of the course for each piece from the source JSON (`c.toJavaObject(course.class)`) before setting its jc, so each list entry is independent. For inserting, I stop choosing ids at all. I set the id to null and use `insertWithoutSettingPk`, so the database assigns each row's key and the reused object is neither attached nor given a pk. I could try to fix the counters by resetting them or separating their ranges, but that still guesses at what is already in the table. The counters still tick, but they no longer decide row ids, and the field comment has to say so. I still need to check that the non-comma path's incoming id is null, or the database may not be assigning it.

A test should import the partner's timetable through the couples login and then check the stored rows. It should expect `who` 1 rows, no other rows, and the first course's name shown on the Ta card. A second test should cover my own sync landing as `who` 0 rows on the home timetable.